The broadcast helpers name the scanner's nested device type with a dollar-sign name, VinliLeScanner$VinliDevice, instead of the Java source form VinliLeScanner.VinliDevice. This is awkward and inconsistent with normal Java. The signatures should use the dot-qualified nested type, matching the rest of the code base as it moves the same way.

Today broadcastDiscovered and broadcastNearby take a VinliLeScanner$VinliDevice, the binary-style name for the nested device class. Elsewhere the same cleanup is underway: DeviceProxyReceiver is dropping its explicit imports of VinliLeScanner$VinliDevice and VinliLeScanner$VinliLeScanCallback, and the Terms and ImageCollection nested types are being written as Terms.TermWrapper, ImageCollection.ImageType and so on. Callers such as broadcastIfNotTooRecent will pass VinliLeScanner.VinliDevice. So these signatures should take that type too, so that one spelling is used throughout.

I only retype the two parameters. The method bodies that set the DEVICE_DISCOVERED and DEVICE_NEARBY actions stay as they are. The file's imports probably need a look, because a leftover import of a dollar-sign name would be out of place. A full build is the real check here, because the code should compile without resolving any dollar-sign type names. A broadcast test can then confirm that each action is still sent.